The mediation adapter still uses its own separate interstitial and banner callback types and runs loads on its own task runner. The rest of the ad stack has moved to one shared load callback and the SDK's shared thread pool. Because of this split, the adapter no longer matches the base adapter contract, and its loads run on a different executor from the rest of the SDK. Bring the adapter in line so that both formats accept the common callback and load on the shared pool.

Right now MediationAdapter overrides loadInterstitial with an InterstitialLoadCallback and loadBanner with a BannerLoadCallback. Each method builds a loader from the registry's AdUnitConfig, cast from cache.configs by request.unitId, and hands an InterstitialLoadTask or BannerLoadTask to TaskRunner.execute. BaseAdAdapter now declares both abstract methods with app.ads.AdLoadCallback. InterstitialAdLoader and BannerAdLoader take that same type in their constructors. So the current overrides no longer match the base signatures, and the loaders will not accept the old callback types.

The fix is to change both overrides to take AdLoadCallback and pass it through unchanged. Both formats should also submit their tasks through ThreadPoolManager.getInstance().execute, the pool EventReporter already uses. That keeps all ad work on one executor and avoids keeping TaskRunner alive just for this class. I won't add any adapter-side wrapping of the callback. The loaders already handle ordering: the listener fires before callback.onLoaded, so the loader is recorded in loadedAds before the caller hears of the load. loadedAds is a ConcurrentHashMap, so writing it from pool threads is fine. A missing unit config still reaches the loader as null, and the loader reports it through callback.onError.

The imports need updating, and the comment about TaskRunner should be reworded. Callers that passed the old callback types probably need a look. A test should check three things for each format. A successful load calls onLoaded once, with the loader present in loadedAds at that moment. An unknown unitId produces onError. The work runs off the calling thread.